The Bluetooth pairing classes take constructor parameters with cryptic abbreviated names such as `apiService`, `bleClient`, `rep` and `pwebuc`. That makes the dependency wiring hard to read and maintain. The parameters should have descriptive names, and the Koin module should keep compiling against them.

The Koin `bluetoothModule` builds `Automater`, `PairWithEBUseCase` and `PairingViewModel` using named arguments: `apiService`, `bleClient`, `rep` and `pwebuc`. Abbreviations like `pwebuc` and `rep` say nothing about what is injected. So I'm renaming the constructor parameters in those classes to `powerCoreApiService`, `bluetoothClient`, `repository` and `pairWithEBUseCase`, which match the types they hold. Because the module passes named arguments, every call site here has to switch to the new names, or the build breaks.

I keep the named-argument style rather than moving to positional arguments. Named arguments make the wiring self-documenting and guard against argument-order mistakes. The class files need the matching rename. Any other constructions of these classes, such as tests or previews, probably need updating too, and I still need to check for them. Behaviour doesn't change. The main thing to confirm is that the Koin graph still resolves, which a module-verification test would pin down.